The home screen's status-poll callback is hard to read and maintain. Its fragment parameter and local variable use a type named `z` whose meaning is unclear, and it reaches into HomeFragment through an oddly named static accessor, `access$1900`, to toggle Bugtags for white-listed users. The status list also goes into a separate cache rather than to the broadcast manager that should receive it. The callback should use the ordinary support `Fragment` type, call HomeFragment's Bugtags switch by its real name, and send the list to the broadcast manager. Badge and dot behaviour must stay exactly as it is.

When `DataStatusInfo` is non-null, `DataStatusCallback` currently passes `getList()` to `DataStatusCache.update` and calls `HomeFragment.access$1900` with `isWhiteUser()`. It then hides the flag or shows a dot on `homeTab` and updates tab 0 only when that tab is a `HomeIndexFragment`. The constructor and that local variable are typed as `z`. I can't tell what that name stands for. The sibling callbacks, `LoginUserInfoCallback` and `GloabConfigCallback`, are moving to `android.support.v4.app.Fragment` as well, so this one should match them so they all pass the same type to their base callbacks.

The accessor name says nothing about what it does. The method behind it is `setBugtagsEnabled`, which stores `bugtags_tag` in `MemoryDataCenter` and sets the Bugtags invocation event. The plain fix is to make that method package-private in HomeFragment and call it directly on `task.homeFragment`. `applyLoginUser` gets the same treatment for the login callback. I prefer this to keeping a static pass-through, because the callback already reads package fields such as `homeTab`. The status list should go to `BroadcastManager.dispatch` in place of `DataStatusCache.update`. That moves where the list ends up, so I still need to check that anything that read `DataStatusCache` probably gets the data through the broadcast path from now on.

The edge cases stay as they are. A null `dataStatusInfo` changes nothing. An `instanceof` check against a null tab-0 fragment is false, so that tab is skipped. A test should cover four things: a white user sets `bugtags_tag` to true and others set it to false, the list reaches the broadcast manager, a hidden portal hides the flag, and tab 0 is updated only when it is a `HomeIndexFragment`.